Several test classes build their own feedback records in the stub server's "vocForms" store, each with its own ad hoc JSON, and then remove them afterwards. The fixtures drift apart, cleanup can leak into other tests, and each test assumes the store starts empty. The stub server should instead start with a fixed, shared set of submitted feedback records. The tests should rely on that set and stop adding or removing records, so every suite sees the same data and the no-access path for tech1 still holds.

In this test, aRecordWithoutThePrivilegeShowsNoAccessAndOpensNothing puts a record with id 501 and code VOC-501, owned by tech1, into "vocForms". It then drives Feedback Forms → My Feedback, waits for one inbox row, taps it, and checks for the "Access Denied" toast and that no activity starts. A finally block removes the record by id 501. The other suites do the same with @Before/@After hooks and their own JSON. InspectionJobsTest even assumes the store is empty before an offline submit. That kind of per-test seeding is fragile and inconsistent across classes.

Since the stub server now provides a shared seeded set, I drop the local add/remove and keep the body of the test unchanged. The waitFor condition still expects exactly one row in tech1's inbox. So the shared seed has to contain exactly one record visible to tech1. Judging from the company user now seeing three records, including a Knowledge one, that is probably the Knowledge record. I need to confirm in the seed data that tech1 sees exactly one row, or the waitFor never completes. With the try/finally gone, this test no longer mutates the store, so nothing needs cleanup. The same goes for the other suites, apart from what their own actions write to the store.

The test should still pin down the whole chain. The tile label is "My Feedback", the inbox holds one row, tapping it without SB_INSPECTION shows "Access Denied", and no activity is started. The JsonParser import in this file probably becomes unused and should go, as it does in the sibling suites.